The GDPR consent manager the runtime builds holds its collaborators but has no working behaviour. A user can't accept all or reject GDPR consent through it, and nothing can reach it afterwards. Accepting all should record the accepted state, the vendors and purposes from the vendor list, and the list's version. Rejecting should clear purposes and record the rejected state. This matters because every other regulation flow already stores consent end to end. GDPR should behave the same and be covered by a test against the local consent server.

Right now GdprConsentManager is a bare class built from the engine, region checker, apply-results helper, condition checker and vendor info factory, and it has no body. ConsentManager constructs it but drops the instance, so nothing can call it and the GDPR state in the engine's gdprConsent never changes through it. The handler classes AcceptAllHandler, AcceptAllErrorHandler, RejectHandler and ErrorLogger already live in the consent package. I'm repointing their logger import to logging.ConsentLog so they compile alongside the manager.

The plan is to give the manager acceptAll and reject. Both load the vendor list through the region checker's repository and hand it to those handlers. A single applyConsent then writes the status, the vendor list version, the vendor and purpose consents derived from the VendorListState, and the partner list. Funnelling through the existing handlers, rather than writing to the engine directly from acceptAll, keeps error logging in one place. ConsentManager keeps the instance in a gdprConsentManager field so modules.Modules.consentRuntime can expose it. The load is asynchronous, so a caller can't assume the state has changed when acceptAll returns. On reject the purpose set must end up empty rather than stale.

The test in RegulationBackendTest points ConsentServer and VendorListNetworkConfig at the fake server and initialises Modules. It calls acceptAll and waits for ACCEPTED. It then checks three things: the engine's vendorConsents equal the vendor keys of the served list, purposeConsents contain all listed purposes, and vendorListVersion matches. It also checks that currentVendorListStateInfo is set. Then it rejects, waits for REJECTED, and checks that purposes are empty and that manager.state reports REJECTED.